Some popups need their own layout but should still behave like the existing info dialog: it should open below the anchor as the position-2 variant does, be dismissable by back or an outside tap, and expose the same content container and message text.

Today every InfoDialog constructor I can see commits to a fixed layout choice. The text constructor, for example, always uses the regular layout and keeps position 1. There is no way to hand the class a different layout resource and still get its position handling and dismissal behaviour. Callers that want a custom popup would have to rebuild the Dialog setup themselves.

I'm adding a constructor that takes a context and a layout id. It sets position to 2 so the popup sits below the anchor. It builds the Dialog with the RegularDialog style, makes it cancelable and cancelable on an outside touch, and looks up dialog_info and tv. Any layout passed in must define both ids. If one is missing, contentLayout or messageView comes back null, and later calls will fail. That is the contract to document. A test should inflate a sample layout and check that position is 2, that both views resolve, and that an outside tap dismisses the dialog.